The print preview screen's binding class still names its two print controls as if they were export controls: the progress button is exposed as exportButton and the plain material button as pdfExportButton. The observers that drive this screen already refer to the progress button as printProgressButton, so they cannot reach it under its current name. The binding should expose the progress button as printProgressButton and the material button as printButton, so that callers compile and the names say what the controls actually do on a print screen.

Right now PrintPreviewBinding4 declares a final ProgressButton field exportButton and a final MaterialButton field pdfExportButton. Its constructor takes each of them as a parameter and assigns it to the field. The cancel and status observers already set progress text and execute text on activity.binding.printProgressButton, so the binding has to expose a field under that name. The other button's name, pdfExportButton, is just as misleading for a print action, so I am renaming both at once rather than leaving half of the old naming in place.

The comment on the constructor matters here. Many parameters share a type: the image buttons, text views and layouts. If I swap arguments, the code still compiles but binds the wrong view. So I am renaming only the parameters and fields and keeping every position exactly as it is. The material button stays sixth, right after deleteButton, and the progress button stays after previewImage. The two renamed buttons have different types, ProgressButton and MaterialButton, so mixing them up would at least fail to compile. I am also not touching the super call or its count of 15 observed-field slots. I considered adding an alias getter under the new name, but that would leave two names for one view, and the observers use plain field access anyway.

Other code probably still uses the old names. The concrete binding subclass likely refers to exportButton and pdfExportButton, and the activity or the layout's view IDs may need updating so the generated names line up. I still need to search the project for every remaining reference and update them together. That includes any code that sets the listener field or reads these buttons for click handling.

To check this, the project has to compile with the observers reading binding.printProgressButton. A test or manual check should confirm that printProgressButton is the ProgressButton whose progress text becomes, for example, "42%" during a job and whose execute text switches between the copy and print labels. It should also confirm that printButton is the MaterialButton view, which shows that constructor order did not drift.